HomeViewModel builds its shared event flow by calling an unclear helper, `d0_2.a`, whose meaning a reader cannot tell from the name. The flow should be created through the standard kotlinx.coroutines factory instead, so the code is readable and doesn't depend on an opaque internal name.

The HomeViewModel constructor creates `sharedFlow` with `d0_2.a(1, 0, overflow)`, where `overflow` is `BufferOverflow.SUSPEND`. It then stores the flow in `eventChannel`, and per the comment the same object also backs a second field. The helper's name says nothing about what it does. The argument shape (replay, extra buffer capacity, overflow policy) matches kotlinx.coroutines' `MutableSharedFlow` factory, which Java code reaches as `SharedFlowKt.MutableSharedFlow`. So I call that directly and swap the `d8.d0_2` import for `kotlinx.coroutines.flow.SharedFlowKt`. I pass the same three arguments in the same order, so behaviour should stay the same: a replay of 1, no extra buffer, and suspend on overflow.

I still need to check whether `d0_2` is used anywhere else in this file or in other files before it can go. A test should confirm that a new collector receives the last emitted event, since the replay is 1, and that collectors of either field see emissions made through the other.